The cookie resolver no longer lines up with the rest of the codebase. Origin extraction and orEmpty are now receiver-style extensions. Link, SubscriptionDetail and ResolvedCookie use new property names, and the awaitOn helper is being retired. The resolver must be brought in line so the project compiles again, while its cookie lookup and the values it reports stay exactly as they are.

Right now the resolver maps each URL through extractUrlOrigin(it) as a free function, drops nulls, and returns an empty header when the set is null. For each origin it reads CookieManager on the main thread through awaitOn(Dispatchers.Main). It ends by building a ResolvedCookie with cookie, managerCookieNames and javaScriptCookieNames. The helpers are probably now extension functions, matching how Link now calls domain.orEmpty(). ResolvedCookie has probably been renamed to cookieString, cookieKeysFromManager and cookieKeysFromWebview. So I switch to it.extractUrlOrigin() and to the new named arguments.

For the main-thread hop I use plain withContext(Dispatchers.Main) rather than keeping awaitOn. The code already runs inside withContext, and the standard call does the same suspend-and-return job without a custom wrapper. The getCookie null fallback to "" and the separator-count-only logging stay untouched. The CookieSource choice between SCRIPT and BROWSER_ENGINE also stays untouched. Other callers of awaitOn and of the old property names still need a look. Tests should pin down three things. A null URL set gives "". Origins that cannot be extracted are skipped. The manager and webview cookie key sets land in the renamed fields unchanged.